The text layer is out of step with the other layers: it still answers to its own names for the title resource and the pipeline request, which the shared layer base no longer uses. The text panel also cannot hide the layer's texts while it shows its own preview, or fetch and add the current text element. Separately, a single tap with no selected element can crash.

Today onSingleTapUp reads selectedElement2.state before anything else. The comment there says it must be non-null on entry, but nothing enforces that, so a tap with no selection probably throws. I'll guard the read with a null check rather than return early. The branch body is empty anyway, and the super.onSingleTapUp call and everything after it must still run. The comment about non-null then looks stale and needs a look. The title and request overrides are still called getLabelResId and getEditorInfo. The other handlers (brush, dual exposure, free crop) are moving to getTitleRes and toRequest, so I rename these to match. Otherwise @Override fails once the base uses the new names. toRequest still returns null.

For the panel, I add a public visible flag, true by default, and an override of draw that calls super only when the flag is set. Hiding is then purely visual and leaves the elements alone. getSelectedElement returns null when selectedElement is null and getActiveElement() otherwise. Its doc promises state 8, which probably depends on getActiveElement and still needs checking. getTextElement and addTextElement are thin aliases, the second just calling selectElement, so the panel's call sites compile. Tests should cover a tap with nothing selected, draw with visible set to false, and the null return.